The storage and text-loading helpers have names that are easy to confuse. A storage read, a read from a path-or-URL, and a storage write all sound alike. Callers such as contact loading should use names that clearly say what each call does, with no change in behaviour.

Today the contact source reads the cached contacts.json through StorageUtils.readFile. When it falls back to the bundled raw resource, it copies that text to rawcontacts.json with StorageUtils.writeFile, but only if the text is non-empty and the file does not already exist. The trouble is naming. StringUtils.loadText is the helper that reads a path or URL, and "readFile" on the storage side looks like it should be that. So I'm giving the storage read the more specific name loadSourceFile and the write the name saveFile. That frees readFile for the StringUtils text reader. I'm renaming rather than adding wrapper aliases so the old ambiguous names don't linger next to the new ones.

The same renames have to land in every caller: event, movie, channel and contact work, and the event source. Alongside them, isOnline becomes isConnected, the URL checks become isUrl, and getFileByName becomes getSourceFile. The guards in this method should stay exactly as they are, since the copy-once rule for the raw file still matters. A test should check two things: contacts.json is read from storage, and rawcontacts.json is written only when the raw text is non-empty and the file is absent.